The pension planning screen has fallen out of step with the shared title bar and with the planning fragments' callback interfaces, which have been reworked together with the education, client and car-planning screens. It still uses the old title bar calls and the old callback method names, so it no longer builds against them. Back and share also respond only to taps on the small image buttons, not on the wider title bar areas around them. The screen should compile against the current APIs, keep its title, back and share behaviour, and accept taps anywhere on the left and right title areas.

Right now PensionPlanActivity sets up its title bar with setLeftImage, setTitle and setRightImage. updateTitle switches the text between the risk-preference heading and the plan heading, depending on whether currentFragment is a PlanningInvistRiskFragment. onClick reacts only to title_bar_cusload_imgbtn_left, which calls handleBack, and title_bar_cusload_imgbtn_right, which calls planResultFragment.shareReport. The activity also implements fragment callbacks named onReportRequested, onPensionInfoEntered, showPlanResult and onRiskCommit. The title bar now exposes setLeftIcon, setMiddleText and setRightIcon, and the fragment interfaces use onReportReady, setPlanInputs, openPlan and selectRiskPreference. EducationPlanActivity already takes onReportReady and setPlanInputs, so those names look like a contract shared between planners. This activity has to follow the new names or it won't compile.

The fix is mostly mechanical. I rename each title bar call to its counterpart and keep the same drawables and strings. I rename the four overrides and leave their bodies alone: onReportReady still stores reportName, sets reportReady, shows the export icon and logs the event. setPlanInputs still pushes values into pensionPlanFragment. openPlan keeps its isBackedUp handling. I could add forwarding shims under the old names, but they would not be @Override and nothing would call them, so I rename in place. I also update the comment in onClick so it refers to onReportReady.

For clicks, I add title_bar_left_layout and title_bar_right_layout as fall-through cases next to the image-button ids. ClientActivity already handles back through title_bar_left_layout, which suggests the title bar gives its clicks to the layout containers. I keep the old button ids too, in case any layout still delivers clicks from them. I still need to check whether the title bar actually sends layout clicks to this listener. I also need to check whether the right layout can be tapped before a report exists. The share path assumes planResultFragment is set, and a tappable empty area would reach that line earlier than the icon-driven flow expects.

Beyond this file, the fragment interfaces and the title bar class have to carry the matching names, and other screens that use them need the same update. Any other activities implementing these callbacks should be checked. Tests should confirm three things: a tap on the left layout calls handleBack, a tap on the right layout shares only after onReportReady has run, and updateTitle shows the right heading for the risk fragment versus the others.